The Wi-Fi scanner no longer compiles against the shared core model. The observation type's fields have been renamed to carry units or clearer names, and the scanner still uses the old ones. Scan results and connection readings must keep producing the same observations under the new field names.

WifiScanner builds a WifiObservation in two places. One is the scan-result mapping, which fills bssid, ssid, level, frequency, a boot-relative timestamp, capabilities, channel width, centerFreq0 (only when positive) and the standard. The other is the connection-info path. The scan-result mapping still passes the old parameter names rssi, centerFreq0Mhz and wifiStandard, and the connection-info path still passes rssi. The core model now appears to name these rssiDbm, centerFreqMhz and standard, in line with the rssiDbm naming on the new RssiSample type. Probably only the call sites need renaming here. The values and the null-when-zero rule for the center frequency stay exactly as they are.

I am not adding compatibility aliases or default parameters to the model. The rename is project-wide: DetailScreen and ArLocatorEngine are being adjusted to their own renamed fields and types as well. Other constructors of WifiObservation, such as tests or fakes, still need a check. A test should confirm that a mapped ScanResult puts level into rssiDbm and gives a null centerFreqMhz when centerFreq0 is 0.